The CVS operations in the entity node handler (commit, add and the checks before them) only work on Windows. The command that runs the generated cvsbat.bat is always "cmd /c" with a backslash path, directory paths are forced to backslashes, and file-existence checks fail on other systems for the same reason. The CVSROOT string is also malformed: an extra colon sits between the port and the repository path. On Linux or macOS the CVS features should work, and the CVSROOT should follow the usual ":type:user:password@host:port/repository" form on every platform.

Right now `batchPath` is fixed to "cmd /c " plus BPMS_HOME plus "\temp\cvsbat.bat". So the script that `openStream` writes can only be run by cmd, and only with Windows separators. Each place that builds a "cd" line for the batch turns forward slashes into backslashes. The existence check before adding an entity's XML does the same to a plain path before it builds a `File`. On a Unix system that gives a path with literal backslashes in it. The `File` will never exist, and a "cd" to it will fail.

The `/`-to-`\` conversion came from the assumption that cmd is the only shell. The fix is to convert to the platform separator. `SystemProperty.fileSeparator` already looks like the right source, and I should confirm it holds the JVM's file separator. On Windows, `fileSeparator.charAt(0)` is a backslash, so behaviour there is the same as today. Elsewhere it is '/', and the replace does nothing, which is what I want. For the launcher I choose "cmd /c " when the separator is a backslash and "sh " otherwise. The rest of the path is built from the same separator. I could detect the OS from `os.name`, but the separator is already what these handlers rely on, and it keeps the rule in one place. The path also has to stay the same file that `openStream` writes to, since the script is run through `batchPath`.

The CVSROOT is a separate bug. `constructCVSRoot` gives ":pserver:u:p@host:2401:/repo". In the usual form the repository path follows the port directly, as in ":pserver:u:p@host:2401/repo". I'll drop the colon after the port and update the example in the comment. The password still goes into the root and so into the batch file, as before.

A few details need care. `fileSeparator.charAt(0)` expects a non-empty string, which holds for any real platform. The script is still named .bat and starts with "set" lines built from `env`. How sh treats those lines, and whether the values reach cvs, still needs a look apart from this work. The launcher only fixes which interpreter runs the file. On Windows, every string this code builds should come out the same as before, except for the CVSROOT.

The same `batchPath` expression, the slash conversion and the CVSROOT format also appear in the builder and module handlers and in `TemplateDefinitionTreeNode`. These copies have to change together. Otherwise one handler writes a script that another runs with the wrong interpreter, or the handlers send different CVSROOT strings to the same server. I'll search the project for other "cmd /c" or `replace('/','\\')` uses and fix them too.

A test should check that `constructCVSRoot` gives ":pserver:u:p@host:2401/repo" from known CVS settings, with no colon before the slash. With the separator set to backslash, it should check that the batch path starts with "cmd /c " and ends with "\temp\cvsbat.bat". With '/', it should start with "sh " and end with "/temp/cvsbat.bat". It should also show that converting a mixed-slash directory gives backslashes on Windows and leaves forward slashes alone elsewhere. Last, the existence check before add should find a real file given with forward slashes on a Unix filesystem.